Several activities carry leftover variable names that are misspelled, copied from other screens, or meaningless (a throwaway holder for the back view, an adapter named after a dialog, "cancle", "recet"). This makes the code harder to read. Rename or inline them, with no change in behaviour.

In BackgroundActivity, onCreate stores the back layout in a local `view` that is used only once, to attach `onBackClicked`. I can chain `setOnClickListener` straight onto `findViewById(R.id.loutBack)` and drop the local. Further down, the adapter built from `list`, `activityLauncher` and `downloadBackground` is named `catDialogAdapter`, although it is a `BackgroundCatAdapter` on a plain RecyclerView, not a dialog. I'll call it `adapter`. Both edits are local and leave the click handling, layout manager and loader hiding exactly as they are.

The same cleanup covers the sibling classes: `donebutton` and `imgurl` in ColorPickActivity, `cancle` and `recet` in CutImagesActivity, plus similar names elsewhere. Public fields are being renamed, so I need to check that no other class reads them. Resource ids such as `cropcancle` stay as they are, because renaming them would also mean editing the layouts. No behaviour changes, so no new test is needed. Compiling the project and opening each screen once is enough to confirm it.